The around-travel page has several problems. It can crash when a city-model result event arrives with no tag. Recommendation exposure tracking double-reports, because each time the tab details are rebuilt another scroll handler is stacked on the product list. The last visible product is never reported. A single empty entry in the visible range stops reporting for every item after it. I want one exposure report per visible product, including the last one. Empty entries should be skipped without affecting the others, and an untagged event should simply be ignored.

In cityModelResult I currently call buParam.equals(...), but the parameter is annotated Nullable, so a null tag throws. Switching to TextUtils.equals compares null-tolerantly. A null tag then just doesn't match the around-home value and nothing refreshes, which is the behaviour I want.

The scroll problem comes from the tab-details setup. That method calls productList.addOnScrollListener with a fresh anonymous listener every time it runs. Since it runs whenever the tab details are rebuilt, listeners pile up, and each one fires onScrolled and reportRecommendExposure. I could clear all listeners with clearOnScrollListeners. However, that would also strip any listener another part of the code attaches, which I'd need to audit. So I keep a field holding the one I own, remove it before creating the replacement, and register the new one. The listener body stays the same. Only its ownership changes.

In the exposure loop, the range runs from firstVisibleItem while i < lastVisibleItem, but both bounds are visible positions and the last one should count. I'm changing it to <=. The early return for a null entry or null product also has two faults. It sits after a call to isFlag() on that same entry, so a null entry would throw before the check ever runs. And the return abandons every later item. I'll move the check to the top of the loop body and make it continue. With the inclusive bound, I should confirm that lastVisibleItem never exceeds recommendProducts' size minus one, since the guard before the loop probably handles that. Tests should cover these cases: a null buParam doesn't crash; rebuilding twice leaves exactly one active listener, so one report per scroll; the last visible item gets reported; and a null entry mid-range still lets later items report.